On the add-usage-and-dosage screen, both the back key and a successful save should leave the screen through the hosting activity's normal back handling. The user should land on the previous screen, which sees the refresh flag and reloads.

Right now `KuaiAddUseAndDosFragment` calls a bare `onBackPressed()` in two places: the `back_key_add_useAndDosFragment` click, and the success branch of the commit callback after it puts `isRefresh` into `arguments`. Android fragments have no framework `onBackPressed`, so this probably resolves to a helper in `BaseFragment`. What that helper does, and whether it stays, needs a look. I want leaving this screen to go through the activity's own back handling instead, which pops the back stack or finishes the activity as the host expects. So both call sites will call `getActivity().onBackPressed()`. Keeping a fragment-level wrapper would hide that behaviour behind one more layer.

There is one edge case. The commit result arrives asynchronously, and if the fragment is already detached, `getActivity()` may be null. A guard is worth considering. Other screens' navigation, such as `HintPerfectFragment` finishing its activity after starting `UserActivity`, is being adjusted alongside this. Tests should pin three things: the back key returns to the previous screen, a successful commit returns there and triggers a refresh, and the error path stays on this screen and shows the retry toast.